The warm vintage preset, like the other layered presets, still sharpens its image with the old sharpen filter. All presets should move to the newer sharpen implementation, with the same strength setting, so that sharpening behaves the same way across every preset.

Today WarmVintagePreset builds its second layer from an RgzeFilter, then a SharpenFilter constructed with ctx, texInfo and 2, then a GbzeFilter. The sibling presets use the same construction: MarronePreset, DirtyPreset, SepiaPreset, HonoPreset and GessoPreset. They are all moving to SharpenFilter2 in the same sweep, and several of them are also switching their texture loading from PresetBitmapCache to BitmapCache. This preset loads no bitmap textures in the parts I touch, so only the sharpen swap applies here.

SharpenFilter2 takes the same (ctx, texInfo, 2) arguments, so I can keep the variable name sharpen1 and its position in the chain. I only change the import and the declaration. Because the constructor signature matches, the chain wiring further down should compile untouched, though I still want to confirm that SharpenFilter2 fits the same pipeline methods that SharpenFilter did. I am not editing SharpenFilter itself, since other callers may still depend on it. A rendering test should check that the preset still produces an image of the same dimensions, and ideally should compare its output against a reference for the new sharpening.